The machine breakdown status list can crash, or show inconsistent rows, when someone taps a row while the list is changing or types into the search filter. A tap that lands during a refresh or removal must be ignored without crashing, and filtering must not alter the visible list until the filtered results are delivered.

Two paths in MachineBreakdownAdapter are fragile. The row click handler passes getAdapterPosition() straight to contactListFiltered.get(). If the holder is no longer bound, for example after a refresh or during a layout pass, that position is RecyclerView.NO_POSITION and the lookup throws. I'll return early on NO_POSITION before calling listener.onCartelected. Clamping the index instead would send the wrong contact.

The second problem is in performFiltering, which runs off the main thread. It assigns contactListFiltered directly, so the list that getItemCount and onBindViewHolder read changes under the UI before the adapter is notified. I'll build the result in a local variable, keeping contactList for an empty query and otherwise the case-insensitive matches in their original order, and return only that through FilterResults. publishResults probably already copies results.values into contactListFiltered and notifies, but I need to check that. If it doesn't, filtering would stop working. A test should filter, then tap a row and check that the callback receives the filtered item. Another should cover a tap on a detached holder.